The ThirdPartTest suite mixes two setups. The class runs under a plain Android Application, and only the WeChat QR-code test switches to AppContext. The other test, shareBoardOffersSinaQqAndWeChat, builds a bare Activity and checks the share board's list of platforms and their order. It does not follow the app's real flow and is out of step with the rest of the suite. I want the class to test only the real app path, with one consistent application for every test, and the unused imports left over from the bare-Activity test cleaned out.

The class is annotated with @Config(application = android.app.Application.class). The QR-code test, qrCodeSharedToWeChatStaysShown, overrides that with its own @Config(application = AppContext.class), because it needs the real app. It registers a user, starts the desktop through startToDesktop, and then checks that the dialog found through ShadowDialog is still showing and that the QR bitmap has not been recycled. The second test, shareBoardOffersSinaQqAndWeChat, builds a bare Activity with Robolectric.buildActivity and calls ThirdPart.share. It casts the latest dialog to an AlertDialog, checks that its ListView holds "SINA", "QQ" and "WEIXIN" in that order, and then clicks the second item without checking anything afterwards. So it pins down a hard-coded list inside a generic AlertDialog, reached from an Activity the app never uses. That is why it needs a different application class from the rest of the file.

I will delete that test instead of moving it under AppContext. Its asserts only hold if the share board stays an AlertDialog with a plain string adapter, and the final performItemClick proves nothing. With the test gone, every remaining test wants AppContext. The cleanest fix is to put AppContext on the class-level @Config and drop the per-method override, so any later test in the file gets the real app by default. The bare-Activity test is the only user of the Activity, AlertDialog, ListView and Robolectric imports and of assertEquals, so those imports go too. Dialog, BitmapDrawable, ImageView and ShadowDialog stay, since the QR test still uses them.

The QR test's behaviour does not change. It already ran under AppContext, and it now gets it from the class instead of the method. It should still fail if the dialog closes or the bitmap is recycled after the WeChat share. Whether the platform list deserves a test through the real desktop flow is worth a look later. I am not adding one here.